When a zip extraction in DownloadUtils fails partway through an entry, for example on a read or write error, the entry's input stream and the output file stream stay open. Streams should be closed on failure as well as on success, so extraction errors do not leave open handles behind.

Right now, for each entry the extraction loop opens an InputStream from zip.getInputStream(entry) and a FileOutputStream for the target file. It copies the data in 8192-byte chunks and then calls os.close() and in.close() one after the other. If in.read or os.write throws, neither close runs. If the FileOutputStream constructor throws, the input stream also stays open. Only the ZipFile itself sits in a try/finally. The fix is to nest two try/finally blocks: the outer one closes in, and the inner one closes os after the copy loop.

I'm staying with explicit try/finally instead of try-with-resources. The file already uses that style for zip, and I haven't checked the project's Java language level. A test should make a write or read fail partway and confirm both streams still get closed. Another useful case is an output path that cannot be opened, which should still close the entry's input stream.